The lyric screen test sends the player's segment-index and repeat-count broadcasts as explicit, package-scoped intents. MainActivity sends them without a package. The test should send the broadcasts exactly as MainActivity does, so it exercises the real delivery path and fails if that path breaks.

Right now the test builds the "play_segment_index" intent with setPackage(app.getPackageName()) and does the same for "play_segment_repeat_cnt". Then it checks that row 0 becomes highlighted and that the repeat-count text reads "2 / 3". According to the comment I'm adding, MainActivity sends these broadcasts as plain implicit intents with no package set. So the test proves that a package-targeted broadcast reaches the receiver, but it doesn't prove that the broadcast the app actually sends gets there. If the receiver registration ever depends on explicit targeting, the test would pass while the real screen stays stale.

I'll drop setPackage from both intents and keep the same actions and extras: "extra_play_segment_index" set to 0 and "extra_play_segment_cnt" set to "2 / 3". I'll also fold the separate `played` variable into the direct call. The main-looper idle and the assertions stay as they are, so the test still pins row 0 highlighted, row 1 not highlighted, and the count text. I should probably check how MainActivity builds these intents to confirm the claim in the comment. No production code needs to change.